When the restore screen is destroyed, the restore service helper can crash or leak a window. It dismisses its progress dialog even when that dialog was never shown or its activity is finishing, and it never closes the result alert. Teardown should close both cleanly in every case.

At the moment onDestroy calls mProgressDialog.dismiss() whenever the reference is non-null and then clears it. The progress dialog is a fragment-based dialog, because it has getRetainInstance(). If it was never shown, or the parent activity is finishing, the fragment manager that dismiss() relies on is probably gone, so the call can fail. The only case where dismissing makes sense is a configuration change on a retained dialog, where the dismissal is deferred until its next resume. I gate the call on getParentActivity() being non-null, isChangingConfigurations(), and getRetainInstance(). In every case I still drop the reference.

mResultAlertDialog is never closed on destroy, so a showing alert leaks its window. I dismiss it only if it is showing, then null it. Both steps happen before super.onDestroy(), because after that the parent activity is gone. Tests should cover a progress dialog that was never shown, an activity that is finishing, a rotation, and destroy while the result alert is up.